Compose lambdas like ModifierForwardContent return a project-local unit singleton (core.UnitValue, and in other places base.UnitValue or basics.UnitValue). Callers expecting Kotlin's unit value may not get it, and the mix of singletons is confusing. Every such lambda should return the standard kotlin.Unit instance.

ModifierForwardContent's invoke computes updatedFlags through b_2.D(this.flags | 1). It forwards state, modifier, weight, onClick, content, the composer and both flag values to SignalUtils.StatusBarColorEffect, then returns core.UnitValue.INSTANCE. Other lambdas in the project do the same thing with core.UnitValue or base.UnitValue. Kotlin code calling these as Function types probably expects kotlin.Unit, so the differing singletons are likely the problem. Comparisons against the real Unit, or a semantics value set on a disabled node, would not match.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap or alias the local types. This file's body stays the same otherwise. The same swap has to happen in every lambda and in the focusable node's disabled semantics. I also need to check whether anything still references the old unit classes before deciding their fate. A test should invoke the lambda and assert the result is the same instance as kotlin.Unit.INSTANCE.